The EQIN activity has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. Some values are computed and never used, one local merely aliases a parameter, an empty `if` block checks for the DEMO device and does nothing, and some fields are declared in touch listeners but never touched. The goal is to clear this clutter so the class contains only code that matters. Behaviour must stay exactly the same: the same bytes are sent over Bluetooth, and the chart and buttons behave as before.

In `reLoadFunction`, the code copies `command` into a local `a`, takes its bytes, and builds a `BigInteger` from them that nothing ever reads. Only the byte array goes to `writeDataToCharacteristic`, with the trailing `true`. The RSSI handler computes `rssiP = Math.abs(rssiInt)`, but the signal-bar thresholds compare `rssiInt` directly, so `rssiP` is unused. After `addChartData()`, the setup routine runs an `if (mDeviceName.equals("DEMO"))` with an empty body. The anonymous `OnTouchListener`s on `minusButton` and `plusButton` each declare a `Timer`, a `Handler`, and a `TimerTask` field. As far as I can see, their `onTouch` bodies never use them, but I will re-read both bodies to confirm before deleting anything.

I am choosing deletion rather than putting these pieces to use. For example, I could have logged the `BigInteger`, or moved the DEMO labelling into that empty block. Either would be a behaviour change hidden inside a cleanup. There are a few side effects to weigh. The `BigInteger` constructor throws on a zero-length array, so an empty `command` would previously have failed before the write, and after the cleanup it will reach `writeDataToCharacteristic`. That difference needs a look at the callers. The empty DEMO check would throw if `mDeviceName` were null, although `setComponents()` and the other calls just before it probably rely on the name already. Each listener currently creates a `Timer` thread that is never used, so dropping those fields also avoids leaking idle threads.

Once the `BigInteger` is gone, its import is unused and should go too. The `Timer` and `TimerTask` imports still have to stay if other code in the class uses them. I will check that before touching them. The same patterns appear in other activities, so the sweep should cover those classes as well. A useful test would assert that `reLoadFunction` hands the exact `getBytes()` array to the service and records `lastCommand`. It should also check that each RSSI band still maps to the same drawable.